In the wire account form, pressing back clears the abandoned form, but tapping the toolbar's up arrow does not. Here is the case that shows it: open the edit wire account flow, step forward twice, leave with up twice, then come back in. The bank details step shows up stale, with an error like "Bank name is required" left over from the form that was abandoned. Up should leave the form the same way back does, so the form opens fresh the next time.

Today `onBackPressed` finds the shown screen by taking the navigation host's child fragment manager and reading its `primaryNavigationFragment`. If that screen is a `BackButtonAwareFragment`, it gets the first chance to handle back. `onSupportNavigateUp` does no such check. It goes straight to `NavigationUI.navigateUp` and then to `super`. So a screen that needs to clean up on leaving, such as the wire account form resetting its state, never hears about up. The nav controller just pops, and the form's leftover state, including validation errors, is still there on the next entry. The wire account screens probably also need to implement the new interface and reset the same way their back handling does. I still need to check that.

I'll add a parallel `UpNavigationAwareFragment` with `handleUpPressed()` rather than reuse `BackButtonAwareFragment`. Up and back are not always the same: a fragment may want to intercept back, for example to close a sheet, without hijacking up. I'll move the primary-fragment lookup into a private `shownScreen` getter so both handlers share it. The drawer check stays on back only. If no screen is shown, or the screen returns false, up falls through to `navigateUp` as it does now. The test should go forward twice, press up twice, come back in, and assert that the "Bank name" hint shows without "Bank name is required".